Across the procedure classes, the item-stack calls are cluttered with pointless casts such as `(int) (1)` and `(int) 1` on literals that are already ints. This makes the inventory code harder to read and review. The wanted outcome is a cleanup that leaves behaviour identical.

In the pipe connector procedure, clearing the "connected" flag is followed by removing one ItemPipeConnectorGem from the player's inventory via func_174925_a. That call builds an ItemStack with a count written as `(int) (1)` and passes the removal count as `(int) 1`. Both casts are no-ops on an int literal. The same noise appears in the wand-switching and Bill Launcher procedures, so I'm applying one rule everywhere: drop the cast and keep the bare literal. I'm not restructuring the calls, for example by passing the Item directly instead of building a throwaway ItemStack just to call func_77973_b. That would be a separate change with its own review.

Since only redundant casts go away, the compiled arguments are the same. The item, the -1 metadata wildcard, the count of one and the null tag all stay as they are. The other places that still carry the cast probably need the same sweep too. A test, if any, should confirm that a completed connection still clears the flag and consumes exactly one gem.